Several activities use local variable names that are misleading or say nothing. In the goalie detail screen, for example, the adapter that lists feedback entries is called `langArray`. I want these names to describe what the variables hold, so the code is easier to read and maintain. Behaviour must not change.

In the goalie detail screen, the feedback string is split on "|" into rows. The resulting ArrayAdapter is then bound to the list view under the name `langArray`. That name suggests a list of languages, which makes no sense at this point. I will rename it `feedbackAdapter` to match what it holds. Nothing else in that method changes. The split regex, the item layout, the text view id and the row behaviour the comment describes all stay the same, including the case where an empty string gives one empty row.

The same cleanup runs across other activities. `msg` holding a success flag becomes `success`, `str` becomes `formattedDate`, and the permission list and loop variable get clearer names. In AvailableGoalieDetailActivity I am dropping the pointless `newstring` copies. Because this is rename-only, I have to keep every use consistent within its method. The compiler will catch any reference I miss. No new tests are needed, but the existing screens should behave exactly as before.